BillingSetupListener's class comment points to a method called "c" that readers cannot match to anything the class implements. The method also reads a value into a local it never uses. Both should be tidied so the listener reads clearly, with no change in behaviour.

The class Javadoc says the location field holds a LocationSettingsRequest for accept and a LiveLocation for "c", and that calling the other method throws ClassCastException. "c" is an unclear name. The class implements BillingClientStateListener, whose callback is onBillingSetupFinished, so the comment should name that method. The warning about ClassCastException stays, since the cast to LiveLocation remains. I'm only rewrapping the text around the corrected name.

In the method that casts location to LiveLocation, the local `code` is assigned from LiveLocation.requestCode and then never read. Dropping it removes a static field read but nothing else. The product builder and the query flow after it stay as they are. I should still check that requestCode has other users before deciding whether that field can go too, but that is a separate question. No test changes, because behaviour is identical; a compile check is enough.